The binding classes for the workout plan dates screen and the intermittent fasting screens import ViewBinding and ViewFinder from a bare `viewbinding` package. They should instead rely on the standard AndroidX view binding library, `androidx.viewbinding.ViewBinding` together with its `ViewBindings.findChildViewById` lookup helper. Keeping a separate local package duplicates what the library already provides. It also means these classes do not match the types other code and tooling expect from a view binding. The wanted outcome is that every binding class uses the AndroidX types and keeps behaving exactly as it does today.

Right now FragmentWorkoutPlanDatesBinding implements `viewbinding.ViewBinding`. Its bind method resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups cover the toolbar, btnPreviousDates, rvDates, btnNextDates, tvDateInfo, tvPlanMessage and btnRetry. After each lookup it checks for null and breaks out of the `missingId` labeled block. The toolbar view is then wrapped with LayoutWorkoutPlanToolbarBinding.bind. The fasting counter, notifications settings and summary bindings follow the same pattern with the same two imports.

The need is to depend on the AndroidX view binding artifact rather than the local `viewbinding` package. AndroidX ships `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper with the same call shape: a root view and an id in, a typed view or null out. So the least invasive path is to swap the imports and rename ViewFinder to ViewBindings at each call site. The labeled-break control flow, the local variable names, the id assignments and the nested layout bind calls all stay as they are. I could write an adapter that forwards ViewFinder to the library instead, but that keeps the extra layer alive for no gain.

Other files have to change too. Every class still importing the old package needs the same edit, including nested bindings such as LayoutWorkoutPlanToolbarBinding and LayoutValtaRiaToolbarBinding, which probably also implement ViewBinding. The build configuration probably has to enable or depend on the AndroidX view binding library. Once nothing references the local ViewBinding and ViewFinder classes, they can probably be deleted; that still needs a check. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that a layout missing an id still fails the same way it does now, with the same exception and message text.